When a user asks for a rewarded video, the ad is only requested at that moment, so it appears late or not at all. The caller is still told that the ad is on its way. A rewarded ad should be ready in advance. When none is ready, the caller should hear so at once, so the personalize screen can tell the user.

Right now `showRewardedAd` calls `RewardedAd.load` each time it is asked and returns true as soon as the request is made. Showing and the outcome happen later, inside `onAdLoaded`. So the caller cannot tell "an ad is about to show" from "nothing will come". In the premium screen test no ad ever arrives, yet `checkProduct` reports true. The activity still ends with `RESULT_OK` and `isGetRewarded` false.

I'd rather hold one `RewardedAd` than keep loading on demand and add a timeout. I start loading it in the constructor unless ads are disabled. `showRewardedAd` takes the held ad and clears the field so it cannot be shown twice. If the field is empty, it asks for another ad, calls `onAdError`, and returns false. A failed load only logs, so the next request tries again. Probably a fresh load should also follow each show. The `adShowing` and `finishRewarded` handling moves onto the held ad's callback. The test should expect `checkProduct` to return false while the activity still returns `RESULT_OK` with `isGetRewarded` false.